Creating an EventDispatcher currently makes it the bus that Dispatcher.current() returns, so a private per-component event bus quietly replaces the process's real bus. Code that looks up the process bus then gets the wrong one. EventDispatcher instances should stay private and leave current() untouched.

Right now both EventDispatcher constructors call the public Dispatcher(Executor, ConfigReader) constructor with a null config. That constructor always sets the static current field to this. So whichever dispatcher was made last, including any EventDispatcher, becomes what current() returns. EventDispatcher is a local bus that only carries its dependencies array, and it should not take over the process bus. The base class now has a protected constructor that takes a processBus flag. The public constructor delegates to it with true, so existing callers keep working as before. I pass false from both EventDispatcher constructors. I could instead save current and restore it after calling super, but that races with other threads and is hard to follow. An explicit flag puts the rule in one place.

Other Dispatcher subclasses that call the two-argument super probably still register themselves as the process bus. Each of them needs a look. A test should make a plain Dispatcher, then make an EventDispatcher through each constructor, and assert that current() still returns the plain one. A second test should check that current() returns null when only an EventDispatcher has been created.